In the click listener for the first tutorial page's "next" button, the intent that opens the second page is called tutorial1Intent, even though it targets Tutorial2. The name misleads anyone reading the navigation code. It should be renamed to match its destination, with behaviour unchanged.

In Tutorial1NextListener.onClick, a local Intent is built with tutorial1 as the context and Tutorial2.class as the target. It gets the "first_run" extra only when tutorial1.firstRun is true, and it is passed to startActivityForResult with request code 0. The variable is named tutorial1Intent. That reads as if the intent launches Tutorial1, when it actually carries the user to Tutorial2. The field tutorial1 sits right next to it and makes the confusion worse. I will rename the local to tutorial2Intent, naming it after its target.

This is a pure rename of a method-local variable. The construction, the conditional extra and the request code all stay as they are, and nothing outside onClick can refer to the local. Sibling listeners on the other tutorial pages probably use the same naming pattern, so they are worth checking for consistency. No new test is needed. Existing navigation tests should still see Tutorial2 launched with request code 0, with "first_run" set only when firstRun is true.